The "requestResponse" analytics event for POST requests currently records the full request parameter values and the whole response body. It should record only the parameter names and the response length. Full payloads can carry user data and make events large.

Right now logRequest in MelrodexPostRequest builds a map with type, url, the encoded request parameters via encodeParams(getParams()), the header names as a JSON array, and the raw result string under "response". Both the parameter values and the response body go straight to Analytics.track. The header handling already does what I want for everything else: it sends only the key set as a JSONArray. So I'll reuse that shape for params. I'll call getParams() once into a local, and only put "params" when it isn't null, which matches the header guard. For "response" I'll send String.valueOf(result.length()) instead of the body, keeping the existing null check.

The PUT request class has the same logging method, so it gets the identical change. I'll update the doc comment too. A test should check that "params" holds only the key names, never the values. It should check that "response" is the numeric length. It should also check that a null params map just leaves the "params" key out.